AppConfig's book and chapter storage calls have piled up several names for the same check, such as whether a book is stored or a chapter is cached, which makes callers hard to follow. The book reload in BookTask also saves the book and then immediately removes it. Callers should use one consistent set of names, and a reload should keep the book while dropping its stale cached data.

Right now BookTask's reload path clears the chapter list, saves the book, and then calls AppConfig.removeBook with the same id before loading chapters from the network. Going by the name, that last call probably deletes the record that was just saved, so the reload could undo itself. What the reload needs is for the book's cached data to be cleared while the book stays stored. So I'll replace that call with a cache-clearing call rather than reorder the steps. I'm also renaming the constructor's `i` parameter to `type`, which is only for readability.

The same cleanup applies elsewhere. The callers that use hasBook, contains or isInShelf move to a single bookshelf-membership check. hasCache and hasChapterFile merge into one chapter-cached check. saveChapterContent, getChapters, getBookList and shouldShowUpdateTag also move to their new names. I still need to check that AppConfig's definitions really match the old behaviour and that no caller is left on an old name. A test should confirm three things after a reload: the book is still stored, its cache is cleared, and the new chapter list is saved.